The plugin's main class is still wired to the old manager layout, so it no longer fits the rest of the codebase. It reaches plugin metadata (website, latest version, developers) through an AgarthaLib manager. It sets up configs through separate main and secondary config managers. It starts background work through a server manager. The command handler and API builders have already moved to the reorganised managers, and the command handler asks the plugin for a task manager that it does not provide. The main class needs to match that layout so the plugin builds, enables and reloads consistently.

Right now LifeEssencePlugin imports CoreManager from the old manager.core package. It answers the Agartha metadata methods (getPluginWebsite, getPluginLatest, getPluginDevelopers) through coreManager.getAgarthaLibManager(). In onEnable it calls setup() on the configs of getMainConfigManager() and getSecondaryConfigManager(). startServices then calls getServerManager().start(). The code around it has moved on. LifeEssenceCommand now takes CoreManager from manager2, reads language and placeholder managers from it, uses ConfigManager.getInstance() for the main config, and calls plugin.getTaskManager(). The plugin class has no such getter, so that call fails, and its own manager calls point at the old structure.

The fix is to bring the main class in line. I'll switch the CoreManager import to com.torvovan.lifeessence.manager2. The metadata methods will use getPluginInfoManager(), which carries getWebsite, getLatestVersion and getDevelopers under the names the command file already imports (PluginInfoManager). For config setup, the main config becomes the ConfigManager singleton, matching how PlayerHealthBuild and the command now reach it. The second setup call becomes the placeholder config through getPlaceholderManager().getPlaceholderConfig(). That is my guess at what the old secondary config held, and it still needs a check.

For background work, I could keep a start method on the core manager. The command already treats TaskManager as a sibling of PlayerManager reached from the plugin, though, so I'll add a taskManager field, a final getter, and an initTaskManager step. startServices will then call taskManager.getTask().refresh(). I expect refresh to cancel and reschedule, which also lets a reload reuse it, but that needs a look.

Order matters. initTaskManager has to run before startServices, and ideally after the player and config managers, because the task probably reads player health data. ConfigManager.getInstance().setup() has to run before this.setup() loads the player health config, since defaults like max health and regen come from it. The language config looks up its default locale through ConfigManager and fills its messages with placeholders at construction. So if the core manager builds it before the main and placeholder configs are set up, it may load against stale values. I'll check what CoreManager creates eagerly. The listener classes and PlayerConfigManager keep their current imports, and I'll confirm they compile against the new managers.

A test should enable the plugin and check three things. Metadata comes back non-null from the plugin info manager. getTaskManager() is non-null after enable and the task is actually scheduled. The default values from ConfigManager are in place before the player health config loads. The reload command should also be exercised so that config setup and the task refresh both run a second time without duplicate tasks.